Several server-backed tests need replies that differ from the shared sample data. Each one does this by writing its own reply files into a temporary folder, starting a private stub server on it, pointing the base URL at it, and stopping it in a try/finally. The customer list paging test, the consume history paging test and the ranking replies test all repeat this plumbing, each in a slightly different shape. I want the shared test base to handle serving a test's own data folder, so each test reads as its scenario and the server's stop can't be forgotten.

In the customer list fragment test, pagesLoadUntilTheLastAndPullDownStartsAgain builds its own ShopServer on a TemporaryFolder rule field, sets Const.BASE_URL to its port, and wraps the scenario in try/finally so pages.stop() runs. The private serve(int rows) helper writes index.json under folder.getRoot() with mkdirs and Files.write. After the finally block the test points BASE_URL back at the shared server and clears its requests, then checks page 1 loads again from another tab. The consume history test and RankingRepliesTest do nearly the same thing, each with its own rule field and its own file writing.

The repetition is the problem. Every copy carries its own lifecycle. A copy that forgets the finally, or throws before reaching it, leaves a server running. It also buries the real scenario two levels deep. Since ServerTest already owns the shared server and resets BASE_URL in a @Before, it is the natural place for a per-test server too. There it gets a TemporaryFolder rule, an `own` ShopServer field, and an @After that stops it if one was started. serveOwn() stops any previous own server, makes a fresh folder, starts a server on it, points BASE_URL there and returns the folder. A static reply(dir, path, text) writes a file with parent directories, and sample(path) reads a sample reply so the consume history test can tweak it. I considered a JUnit rule class, but the base already uses plain @Before/@AfterClass hooks, so an @After keeps one style and can reach the static `server` logic alongside.

For this file, the test body shrinks to serveOwn() plus serve(dir, n), and its request assertions read own.requests instead of pages.requests. serve becomes static and takes the folder, because it no longer touches an instance rule, and it builds the JSON as before. The TemporaryFolder, Rule, Files and ShopServer imports go. I keep the java.io.File import because serve still takes a File. The private count(String path) helper, which tallies server.requests by path, drops out along with this rewrite. I have to check that no remaining test in the class still calls it.

Edge cases: the test switches BASE_URL back to the shared server mid-test, while the own server stays alive until @After. That is harmless, since nothing hits it afterwards, and the later assertions use server.requests, which the test clears itself. The two serve calls overwrite the same file between requests, so ShopServer must read the file per request, as the old code already relied on. Calling serveOwn() twice in one test is covered by the stopOwn() inside it. The @After must tolerate `own` being null for tests that never call it.

The other two tests change in parallel. The consume history test uses sample() and reply() in place of its inline reads and writes, and drops the Const import. The ranking test replaces its private reply(kind, json) with the shared one and full paths. signIn() in the base can probably reuse sample() for the login reply as well.

The tests themselves are the check. Paging still requests curpage=1 then curpage=2, and stops after the short page with exactly two requests to the own server. Returning to the list from another tab starts again from page 1 against the shared server. No own server should outlive its test, so later tests in the class must still see their requests on the shared server only.